In the achievement share view, the user avatar and the achievement medal are loaded using unclear, meaningless references for the dispatcher and the Glide transformations. This makes it hard to tell which thread runs the loads and how the avatar gets cropped and rounded. It should read clearly, with the avatar still center-cropped and rounded.

Right now AchieveShareView starts two async loads, one for the avatar and one for the medal. Both run on Dispatchers.c(), and the avatar passes transformations called bitmap.e(context) and transformations.c(context, imageWidth, 0). These names say nothing. Since loadIconInto writes into binding views, the loads probably need to run on the main thread. The avatar's arguments look like a center crop followed by rounded corners using imageWidth, a radius from dpToPx(context, 21f).

I'll name things for what they do. Both async calls get Dispatchers.Main. The avatar transformations become CenterCrop and RoundedCornersTransformation, keeping the same arguments. The medal call's arguments, with placeholder 0, and the comment about starting both loads before awaiting either stay unchanged. I still need to check that these constructors accept a context in this version of the libraries. I also need to check that the other files resolve the same way, so the build compiles. A test should confirm the avatar shows up cropped and rounded, and that both views fill on the main thread.